Sharing a file in a chat is tested only with a plain file Uri. On a real phone, a file picked in the files app arrives as a content Uri from a documents provider, so that path goes untested. The share test helper should pick files the way a real user does.

Today `ChatScreen.share` writes the text into a file in the app's cache directory. It then passes `Uri.fromFile(file)` to `ChatFileInteractor.sendAttachment`. That exercises only the file-scheme branch. Real users pick through the system picker (`Device.pickFile`) and get back a content Uri. Reading such a Uri goes through the content resolver and the provider's `openFile` and query. So the test could pass while real picks fail. I want the helper to register a documents provider in Robolectric under an authority (say com.example.files.documents). The helper then builds a content-scheme Uri whose path is the cached file's path, and the provider can serve that file back.

This means `Device` needs a `Documents` provider class that resolves the Uri path to the file. It should probably also answer display name and size queries, since the interactor may look those up. That class still needs writing and checking. A test should pin down that the shared message carries the right name and content when it arrives through the content Uri.